Several progress and ranking fields in the game's shared resources have names that don't match what they hold. The per-difficulty count of levels is called something like "start counts". The furthest level reached is called "last scores". The ranking tables are called "cells", as though they were a play field. Readers of the level select and new game screens are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the level select screen, the number of levels comes from GameResources.startCounts[difficulty] divided by 4, with any remainder dropped. A sub-level opens when its flat index (level times four plus sub-level) is at most GameResources.lastScores[difficulty]. The same lastScores value is compared to mark locked sub-levels with "？？？". The storage code saves that value in one signed byte per difficulty, and the new game screen uses it as a progress percentage. So it holds the furthest level index reached, not a score. startCounts is the number of levels per difficulty. I'm renaming them to levelCounts and levelsReached. Along the way I'm fixing the other misleading names in GameResources: cells becomes rankings, modeHints becomes skillHints, and the tuning tables get names that say what they hold.

This is purely a rename, so every reference must move at once or the build breaks. That means LevelSelectScreen, NewGameScreen, GameStorage's load, reset and save paths, and the tests that set lastScores or read modeHints. Other users, such as the game screen and the ranking screen, probably reference the old names too and need a check. Existing behaviour carries over untouched: the divide-by-4 remainder drop, the signed-byte wrap in storage, and the divide-by-zero risk if a level count is zero. The existing tests should keep passing with only their field names updated. That checks that setting levelsReached to 1 still unlocks the same sub-levels and gives the same percentage as before.